Each screen test sets up the start-up position and menu choices on its own, and they disagree. The halls tests and the details/maps/search tests leave some choices untouched, so the state can carry over from earlier tests. Every screen test should begin from the same complete start-up state.

The start-up state lives in static fields: StartLogoActivity.My_Lat and My_Lon, LBSActivity.childID_regions and childID, ViewMiddle.getchildID, and ViewRegions_Map.getchildID_regions. Right now each test class resets them in its own @Before, and only MerchantListTest sets all six. DetailsMapsSearchTest sets only the position and the two LBSActivity fields. HallsTest sets only the position and ViewRegions_Map.getchildID_regions. Because these are statics, a value that one test changes probably stays in place for the next test class run in the same JVM. That makes the results depend on test order.

I will put one static startUpState() method in the shared AppTestSupport base class, next to the server teardown, and have all three @Before methods call it. Each test class then stops importing classes it only needed for the reset. I prefer this to copying the full block into every test, because that would let the copies drift apart again. A test in HallsTest or DetailsMapsSearchTest should now no longer pick up a menu choice left behind by earlier tests.